The AppConfigRepository interface declares its asynchronous methods with the return types b_2 and s_2, imported from a package called O2. These names say nothing about what the methods return. A reader cannot tell which calls only signal completion and which produce a value. The interface should state these types as the RxJava types Completable and Single. The method names, parameters and the synchronous members stay the same. Clear types matter because callers and implementations of this repository use these return types all the time, and the other repository interfaces are being moved to the same naming.

Today AppConfigRepository mixes plain synchronous members with asynchronous ones. C() and G() return primitives, and D(), H() and w() return boxed Booleans. The asynchronous members return either b_2 or s_2 from O2. Where s_2 appears it is always generic, as in s_2<Boolean>, s_2<VoiceConfigEntity> and s_2<List<VoiceInstructionType>>. b_2 is never parameterised and is used for setters such as A(long), F(boolean) and n(String). That pattern fits Single for s_2 and Completable for b_2. The sibling changes support this reading. LayerRepository maps b_2 to Completable, s_2 to Single and m_2 to Observable. MapRepresentationsRepository calls Completable.k and Single.r, where it used b_2.k and s_2.r.

The problem is readability, not behaviour. The short names hide the contract of each method. So I'll swap the two imports for io.reactivex.Completable and io.reactivex.Single and rewrite each return type to match. I considered keeping the O2 names and adding a comment to explain them. I decided against it: the rest of the codebase is moving to the io.reactivex names, and one interface with different names would only confuse readers. I'll leave method names such as A, B and i as they are. Renaming them would break every implementation and caller, which is well beyond this task.

The generics need care. They must carry over exactly: Single<Long> for k(), Single<List<VoiceConfigEntity>> for m(), Single<AppConfigEntity> for both i(RequestAppConfigEntity) and u(). The members that are not reactive keep their types and position. The interface's doc comment says w() may yield null, and D() has its own comment. Both stay as they are, since their meaning hasn't changed. I also must not turn a b_2 into a Single, or an s_2 into a Completable. Each of the roughly thirty members should keep its own kind.

Other code has to follow. Any class that implements AppConfigRepository must declare the same return types, or it stops compiling. Callers that hold results in local variables of type b_2 or s_2 need those variables updated. The sibling pieces suggest this renaming is happening across many files at once. The imports will only work if the io.reactivex types resolve to the same classes that O2.b_2 and O2.s_2 stood for. That mapping still needs a look, but the matching static calls in MapRepresentationsRepository make it likely. The operators keep their current short names, like .k, .r and .o, so nothing else in the call chains changes.

Behaviour doesn't change, so the main check is that the project compiles with the implementations and callers updated. A useful small test would stub the implementation and subscribe to one method of each kind. For example, A(long) should complete and E() should emit a Boolean, which pins down that Completable and Single ended up in the right places. The synchronous members need no new test.